The outlined finding button builds its border width as a double literal cast down to float, which reads awkwardly. Several neighbouring files also carry this cast and redundant temporaries. The border should read as a plain float literal, with identical rendering, so the code is easier to follow.

In FindingComposables the outlined button's border comes from BorderStrokeKt.BorderStroke with a width written as (float) 1.5. The colour is Color.copy(enabled ? 0.85F : 0.25F, containerColor), and the comment above it already describes the width as 1.5. The cast from a double literal adds nothing, because 1.5 is exactly representable and the float value is the same. Writing 1.5F states the intent directly and matches the F-suffixed alpha literals right next to it. Nothing about the rendered border, its colour choice or the 13% container colour changes.

The same cleanup applies in the other places I'm touching. SafetyContent's icon box border gets the same cast treatment. An unused Arrangement.Start local goes, and so does a shadowing local of visible in FindingDismissAction. In ImportHandler, single-use temporaries are inlined into the put and assignment calls. All of these leave behaviour unchanged, so existing UI and state tests should pass untouched. If anything, a test should only confirm that the border width stays 1.5 and the alpha values stay at 0.85 or 0.25 depending on enabled.